Fragments built on our base fragment class have no shared way to look a view up by id once and reuse it. Each screen calls findViewById repeatedly or keeps its own references, and those references can outlive the fragment's view. Java screens also cannot read the injected view model factory the way they can for the base activity and dialog fragment. We want a cached id lookup that is emptied when the view is destroyed, a plain back-navigation helper, and a static way to get a fragment's factory from Java.

Today BaseFragment holds a lateinit viewModelFactory and viewModel, a getViewModel helper that builds a ViewModelProvider from that factory, and a closeCurrentFragment routine. It keeps no view references. Java code has nothing static to call for a fragment's factory, while BaseActivity and BaseDialogFragment each expose a static factory accessor.

I'll keep a lazily created HashMap of id to View in the fragment. findCachedViewById returns the cached entry or falls back to view?.findViewById and stores the result only when it is non-null. So a missing id is looked up again on the next call instead of being cached as null, and a call before onCreateView returns null. getCachedView, clearCachedViews and clearFindViewByIdCache are thin aliases, so screens can use whichever name they already call. I override onDestroyView to call super and then clear the map. That matters when a fragment sits on the back stack and its view is rebuilt, because a stale entry would point at a detached view. navigateBack just delegates to closeCurrentFragment. For Java, a companion function marked @JvmStatic takes a BaseFragment<*> and returns its viewModelFactory. Reading that lateinit before injection still throws, which matches the Kotlin property.

A test should check three things. A second lookup of the same id returns the same instance without a new findViewById. After onDestroyView and a recreated view, the lookup returns the new view. An absent id yields null and is retried later. The new BaseBindingFragment and the member injectors probably rely on these base members, and Java callers of the older accessor names still need a look.